The ledger, winning-number, previous-lottery and slip screens each compare the lottery type against bare numbers 2 and 3 to decide whether to ask for "2D" or "3D" data. Each of these screens also casts whatever the spinner adapters return. This magic-number logic is scattered and easy to get wrong. The type values should be named in one shared place and read the same way everywhere. The redundant casts should go.

In LedgerFragment, the term-detail listener pulls an item from mTermDetailAdapter and casts it to TermDetail. It then checks mLotteryType == 2 or == 3 to call requestLedger with "2D" or "3D". Any other type sends nothing. The same pattern of literals and casts repeats in WinNumFragment, PreviousLotteryFragment and SlipFragment. The intent of 2 and 3 lives only in comments, so I want named values in the util package, next to the existing helpers. I'm adding LOTTERY_2D and LOTTERY_3D to CommonConstants and importing that class in each fragment. Behaviour must not change, so the constants have to hold 2 and 3. The fallthrough for other types stays as it is. I could have mapped the type straight to the "2D"/"3D" string through a helper, but that would be a bigger change than a rename.

The casts can only go if the spinner adapters' getItem returns the concrete model type. That means TermDetailSpinnerAdapter and TermSpinnerAdapter probably need typed getItem signatures, and that needs a look in those files. A test should check that selecting a term detail with type 2 requests "2D", that type 3 requests "3D", and that any other type makes no request.